QQ login calls the QQ open platform through hard-coded full addresses, and the openid lookup even has a stray leading space in its URL. Tests and local runs need to send these calls somewhere else, the way the app's other endpoints already can be redirected.

In LoginModel, loginQQ builds the openid lookup from a literal with a leading space before the scheme. The user-info request after it uses a second literal. Both point at the same QQ graph host. The local test server rewrites other URL constants to its own base URL, but these two strings are built inline, so nothing can move them. I will put the QQ graph base in IpAddressContant as a settable static field, always ending in "/". It defaults to the real host and can be overridden by a system property. The two calls add "oauth2.0/me" and "user/get_user_info" to it, which also gets rid of the stray space.

The test setup in LocalServer then sets the field to the server's base URL. A test should check that both QQ requests reach that server with the access_token, openid and unionid query parameters intact.